The in-app browser's profile lookup reads a field called `isProfileCompleted` on its owner and sends it as the `user_id`, then checks the response against it. The class comment calls the same value `shareType`. The name doesn't match what the value is, which makes the profile-match check hard to trust or review. The value should be named for what it is, a user id, everywhere it is used, with no change in behaviour.

Today `InAppBrowserUserOnSubscribe` takes `owner.isProfileCompleted`, sends it as the `user_id` query parameter to `ApiConfig.haowanProfile`, and emits the parsed `UserProfileResult` only when `getRet()` is 0 and the returned user id equals that same field. Anything else, including being offline, becomes `onError`. The field is an int passed into the `ShareBridge` constructor. Both the class comment and the inline comment say "shareType" instead. The value is clearly a user id, so the names are just misleading. I'm renaming the field and the constructor parameter on `ShareBridge` to `userId`, and pointing the request parameter, the equality check and both comments at `owner.userId`.

This is a rename only. The comparison, the error path and the emitted result all stay the same. The rename has to happen in `ShareBridge` and in this subscriber together. Any other code that reads `isProfileCompleted` on the bridge, or builds a `ShareBridge`, probably needs a look so the project still compiles. A test should check that the request carries `user_id` equal to the bridge's `userId`, and that a response with ret 0 and a different user id still ends in `onError` rather than `onNext`.